BigCardItem's initView reaches the card grid by calling cardListView() again for every operation: sizing it, attaching the adapter, layout manager and decoration, and marking it fixed size. This is repetitive and makes the setup harder to read. The grid should be reached the same direct way everywhere in initView. Its square sizing, five-row horizontal layout, spacing and background must stay exactly as they are.

Right now initView calls cardListView() seven times in a row. It reads and writes layoutParams so width and height both equal CardLayoutUtil.getCardRowWidth(). It passes the view into BigCardAdapter. It installs a horizontal GridLayoutManager with 5 spans, adds a NumberItemDecoration built from CardLayoutUtil.cardGap, sets the adapter and calls setHasFixedSize(true). Each step goes back through the accessor for the same view. I'll switch all of these to the recyclerView property so the block reads as plain setup of one object.

I'm relying on recyclerView, probably provided by the base class, naming the same view cardListView() returns and already being bound when super.initView() returns. That still needs a look before I trust it. If the two differ, the adapter, decoration and sizing would land on the wrong view. The order of operations, the comments and the background assignment stay unchanged. A test should check that after initView the RecyclerView's width and height both equal the row width, its layout manager is a horizontal GridLayoutManager with span count 5, its adapter is cardAdapter, and it reports a fixed size.